The response handlers in this class, and in the popular-countries callback, wrap nearly every `response.body()` access in an explicit cast to the response type. Each handler already takes a `Response` typed to that model, so the casts add nothing. They make long conditions and listener calls hard to read and review, and a cast can quietly name the wrong model without anyone noticing. I want these accesses read directly from the typed response, with no change at all to which results reach the listener, with which messages, or when.

Each private handler here, such as `handleTransferAccount`, `handleFindAccount`, `handleMasterCountry`, `handleUpdatePhoneModel`, `handleUserLogin` and the sign-up handler, receives a `Response<ResX>` for its own model. Even so, the code keeps writing `((ResX) response.body())` before every field read. A single condition like the 400 branch in `handleUserLogin` repeats that cast three times. Because `body()` already returns `ResX` for these parameters, the casts are redundant. They are the main reason these lines run so long.

Dropping the casts does not change runtime behaviour. With generics the compiler already inserts the checkcast when `body()` is used as `ResX`, so an explicit cast and an implicit one do the same work. Casting null yields null. Every place that depends on a null body throwing still throws the same `NullPointerException` from the field access. That matters in a few spots. `handleUpdatePhoneModel` reads `response.body().message` on a non-2xx response, expecting to fall into the catch, and then sends nothing for 401 and 403. `handleUserLogin` and the sign-up failure path use a try block so that a null body or null `result` produces the localized `api_response_error` text. Those paths have to keep reaching their catch blocks, and they do.

I am limiting this pass to the conditions, the listener arguments, the `keepProfile` call, the `saveUser` call and the Bearer token concatenations. The lines that assign into `AppState` fields, such as `transferAccount`, `groupDataPlans`, `planList`, `pageIndex`, `searchQuery`, `isDarkMode`, `currentUser` and `validatorList`, still carry their casts for now. They are equally redundant but harmless, and I may clear them in a later pass. The same holds in `PopularCountriesCallback`, where I clean up the data, country-list and message checks but leave the `esimList.add` line as it is. I could have introduced a local variable holding the body in each handler, which would read even better. That would reorder evaluation around the null checks, though, and touch more lines than a pure cast removal. I would rather keep this mechanical and obviously behaviour-preserving.

One oddity I am leaving untouched is the bare `"Bearer ".concat(...)` statement in the sign-up handler, whose result is discarded. Its only observable effect is that it dereferences `user.token`, and that effect stays the same without the cast. The sign-up handler still sends no success result itself and only chains `getMobileUserDetail`.

Since the class implements a raw `Callback`, I should check that each handler's parameter type really matches the response model it casts to. If one handler were declared with the wrong type, removing the cast would either fail to compile or expose a mismatch. Compiling the project is the check. Other callbacks in the project probably follow the same pattern and may warrant the same cleanup.

Tests should pin down that listener output is unchanged. That covers the case-sensitive "Successfully" check for data transfer, the `find_user` detail message on failure, `group_data_plan_detail` succeeding with non-null data and no messages, and `master_country` gated on `result.status == 200`. It also covers the absence of any profile result when status is not 200, no `update_phone_model` result on 401 or 403, the `get_user_login` 400-with-`nextCall` success, and the localized error on a null login body. For popular countries, the at-most-11 plus total-entry behaviour and the failure message should also stay as they are.